On a scenic spot that has places and caters but no hotels (for example 宽窄巷子), the caters page lands on the wrong page index: it sits where the places page should be. The caters should come right after the place page, and the focus order should then run places, caters, default.

The cater load task's onPostExecute always sets pageCount to 1 whenever the spot's hotel list is null or empty. The reason given is that page 0 is the summary, so the caters take page 1. That holds for a pageType "1" spot such as 南锣鼓巷. A pageType "2" spot, though, has already put its places on page 1, so resetting pageCount to 1 makes the caters collide with the place page. The guard should only apply when pageType is "1". For a "2" spot, pageCount is then left as the place loading set it. I am gating on the page type rather than checking whether places are loaded. The page type is what decides the layout, and it avoids depending on timing. The matching task for the other activity uses contentType and needs the same guard.

In the test, the existing cater-only case stays as it is, with its four pages and alternating pictures. I am renaming it to cover both kinds of spot. I am also adding 宽窄巷子 (spot 3/16) and asserting that the hotel, catering and extra focus ids come out as 1, 2 and 3. That order pins places first, caters second and the default last.